After a new clip is made and left in the movieclip editor, the first kept edit in the stickfigure editor works, but a second kept edit does not reach the figure placed on the frame. Every kept edit of a library figure should update its placed copies.

setLibraryStickfigure passes the kept figure to project.setStickfigure. Then, whenever editedClip is set and is not in project.movieclips, it also applies the edit to editedClip.frames through GameContext.setDefinition. editedClip still points at the new clip after the movieclip editor is left. The first keep ends the history that held that clip, and that probably disposes it, so its frames become null. On the second keep, setDefinition is called with null frames and probably throws, so the edit never finishes. removeSound has the same condition and the same exposure.

Clearing editedClip when the history ends would be another fix, but the ownership there still needs a look. A local guard is simpler: skip a clip whose frames are null in both setLibraryStickfigure and removeSound. The test should open a project, place a figure, and open and leave the movieclip editor with a new clip. It should then keep two node additions in a row and assert the placed figure's node count.